The tag and card dialogs check the object store for an existing name or alias before saving. They do this through chains of single-letter calls whose meaning is unclear, so nobody can tell at a glance whether "Work" and "work" count as the same name. I want these lookups written against the library's readable query API, with the case rule for duplicate names and aliases stated explicitly as case-insensitive. That way users cannot end up with tags that differ only in letter case. The account spinner's sorted list and the default-tag load should read the same way, and the view-interface method names should match what the host calls.

The add-tag dialog runs three duplicate checks: one on the plain number alias, one on the masked number alias, and one on the tag name. Each chain starts at App.getBoxStore() and goes through e(NfcTag.class), r(), g(property, text), b() and k(). A non-null result shows the duplicate-alias or duplicate-name error and keeps the dialog open. The account spinner is filled by the same kind of chain, using p(AccountInfo.nameProperty) and i(). From context these read as get-box, build a query, equal, build, find-first, order and find. Nothing in the names says so, though, and the string comparison rule is only implied by the two-argument form.

That implied rule is what I care about. How a two-argument string equality behaves depends on the library version, so I should not lean on it for a check that decides whether a user may save. Tag names and aliases are labels that people retype by hand. Treating differently cased input as a duplicate is the behaviour that matches the error messages, so I pass QueryBuilder.StringOrder.CASE_INSENSITIVE explicitly on every string equality. I could have added lower-cased shadow fields, or loaded all tags and compared them in Java. The first needs a schema change. The second scans the whole box. Neither is needed when the query builder accepts a string order.

I rewrite each chain with the named calls: boxFor, query, equal, build and findFirst. The spinner uses order and find instead. The conditions and their error handling stay as they are, so the only change in meaning is the explicit case rule. One edge case is the edit paths. The tag edit dialog and the card edit dialog also exclude the tag's own id through notEqual on idProperty. Without that, renaming a tag to a different casing of its own name would hit itself once matching ignores case. The add paths have no own row to exclude, so a plain equal is right there. The virtual-card dialog filters accounts by currency code. Making that comparison case-insensitive too is harmless for codes and keeps every string equality consistent.

The same pattern has to change wherever it appears, not just here. That covers the tag edit dialog, both card dialogs, the add-card fragment, the virtual-card dialog, and the QR payment dialog's default-tag load by id, which becomes get(id). Each of those files except the QR payment dialog, whose load by id needs no query, needs the QueryBuilder import. There are probably more call sites in files I haven't gone through yet, so I still need to search for the remaining short-form chains.

The view method this dialog implements, setBalanceChecked, becomes setEnabled, and the javadoc on onBalanceChecked that names it has to follow. This only works if the TagSheetView declaration and every caller change with it, so I still need to check the interface and its hosts. Sibling callbacks in the card screens are being renamed as well, so those interfaces need the same check. The method still detaches the listener around setChecked, so values pushed by the host are not echoed back.

A test should save a tag named in one casing, then try to add another that differs only in case, and expect the duplicate-name error. It should do the same for the plain alias and the masked alias. In the edit dialogs, changing only the casing of a tag's own name must still save. The account spinner should still list accounts sorted by name.